Our hand-maintained Kotshi adapters build their missing-field errors through the static call KotshiUtils.appendNullableError(error, "field"). The Kotshi helper is used as an extension on the nullable StringBuilder, so these adapters should use that same receiver form. We want every adapter updated consistently: the whole adapter set should compile against that form, and the error message for a missing required field should stay exactly as it is today.

Each adapter reads its fields, then checks each required value. That means a null check for object fields, and for primitives a set flag such as enabledSet or historyVersionSet. Each failing check calls KotshiUtils.appendNullableError with the current StringBuilder? and the field name. After all checks, a non-null builder gets " (at path " plus reader.path plus ')' and is thrown as JsonDataException. In this file the schedule adapter checks insertedAt, updatedAt, customerId, id, name, enabled, timeZone, rules and historyVersion. It deliberately skips description and teamId.

I plan to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as error.appendNullableError("name"). The nullable builder stays the receiver and the result is reassigned, so the accumulate-then-throw flow doesn't change. I'll keep the KotshiUtils import because other helpers are probably still used through it. The two-argument case, timelineId mapped to the JSON key "timeline", becomes the receiver form with both names. Some adapters name the variable errorBuilder, _error or _error_url, so each rename has to follow the local name. Several more adapters probably need the same edit. A test should parse an empty object and check that the message still lists every missing required field, including the primitive-flag ones, still ends with the path suffix, and still leaves out description and teamId.